Several Robolectric test classes still force the plain android.app.Application through @Config, along with a comment saying WeldaRixApplication is not in the build yet. That is no longer true. The tests should run under the app's real Application class, so they exercise the same startup the app uses.

FileRepositoryTest, like DownloadControllerTest and the map tests, carries @Config(application = Application::class) with the comment about pom.xml's not-yet-built list. That override makes Robolectric build a bare Application in place of the one the manifest declares. It was a workaround for WeldaRixApplication being missing from the build. Since that class is now built, the override only hides the real startup path. I can drop the annotation everywhere, so Robolectric falls back to the manifest's application. The alternative is to point @Config at WeldaRixApplication explicitly in each class, but that duplicates what the manifest already says. I still need to confirm the manifest actually names it.

Each file then has to lose the now-unused Config and Application imports. DownloadControllerTest is the exception, because it still types its context as Application, so it keeps that import. NearbyMapScreenTest keeps @Config, but only for its qualifiers. The risk to watch is the real Application's onCreate doing work such as scheduling or network setup that interferes with the stub servers. The existing tests should pin that down by passing unchanged under the real class.